When someone leaves the app and comes back to the club map, the filter panel can list its category rows again below the ones already there. Each category should appear exactly once, however often the map stops and starts, so the filter stays usable.

My guess is that the map's view model reloads its data in onStart and pushes it through `results`. The fragment then probably adds a row to the `categories_child_container` for each category on every emission without first removing the rows it built before. A stop and start cycle would then add a second copy of every row. I still need to read the fragment's binding code to confirm this. The simplest fix is probably to rebuild the container from scratch on each emission rather than build it only once. Later reloads may carry changed categories, so the rows should follow the data.

The test has to run the same path the user does. It opens the map and counts the container's children. It calls `onStop` and then `onStart` on the view model, waits for a fresh `results` emission and checks that the count has not changed. `results` probably replays its last value to new subscribers, so I use `skip(1)` to make sure the wait is for a real reload and not the cached value. I also need to import `ViewGroup` to read the child count.